The hand-written JVM converters for query messages declare `descriptor` and `parser` as plain properties. `ProtobufTypeMapper` now expects these members, so the converters fail to compile against it. They need to satisfy the mapper contract again so that callers can get the descriptor and parser through the interface.

`QueryAuthorityResponseJvmConverter` implements `ProtobufTypeMapper<QueryAuthorityResponse, QueryOuterClass.QueryAuthorityResponse>`. It already marks `default` and `convert` as overrides. Its `descriptor` and `parser` are ordinary `val`s. The mapper interface now appears to declare both as members, probably abstract, so Kotlin rejects a same-named property that lacks `override`. The fix is to add `override` to both and keep their types and initializers: `getDescriptor()` and `parser()` from the generated message class.

Renaming the properties or dropping them would go against the interface, so adding the keyword is the least invasive option. The same mistake repeats across many sibling converters, including the balances, NFT, group, disabled-list and address converters. They all need this edit. Where a sibling already declares the property `open`, it should stay `open` and gain `override` too. No behaviour changes, so compiling the module is the main check. A small test could confirm that reading `descriptor` through a `ProtobufTypeMapper` reference returns the message's descriptor.